Loading a Word or plain-text document into a journal can misplace stories. Each registered story is forced into a fixed field by its id, which can overwrite stories the creating code already placed. The journal should keep track of every story it holds without rearranging them.

Today `register` switches on `story.id` and assigns the story to `journalWriter`, `headerLog`, `footerLog`, `noteLog`, `styleLog` or `bodyLog`, casting to `SectionTable` for ids 1 through 5. So an ordinal decides the slot. A story read back with one of those ids replaces whatever is already there, and a story with id 1 to 5 that is not a `SectionTable` fails the cast. The code that makes these stories probably assigns the fields itself, so `register` duplicates that work and can clobber it. I also need to check whether `modelFor`, which the old comment pointed to, depends on this mapping.

I will leave the fields to the code that makes the stories. `register` will only add the story to a new `stories` list, skipping it if it is already listed so that registering twice does not duplicate it. That keeps the full set of stories without guessing where each belongs. A test should run the same path a user takes: detect the format, pick `PlainTextReader` or `WordDocumentConverter`, supply a password when the file is encrypted, then load. It should wait for the listener to finish and check that loading ends without an error.